Observing the home tab change event in DeepSeekChartFragment casts the host activity to LifecycleOwner, which the compiler probably reports as a redundant cast. Clean this up so the build stays warning-free, with event handling behaving exactly as it does now.

The fragment subscribes to LiveEventBus for HOME_TAB_CHANGE and passes "mActivity as LifecycleOwner" as the owner. Type 1 refreshes the invite check and chart data, and any other type closes an open invite dialog. mActivity's declared type is probably already a LifecycleOwner, such as a FragmentActivity subclass, which would make the cast a no-op that Kotlin flags. I need to check that declaration first. If mActivity turned out to be nullable or a plain Activity, dropping the cast would not compile. Once the cast goes, the LifecycleOwner import is no longer used, so it goes too.

Switching the owner to viewLifecycleOwner might look tidier, but I am not doing it. The comment says the subscription deliberately keeps receiving events for as long as the activity lives, and that change would alter when events are delivered. So the owner stays the activity, and only the redundant cast disappears. There is no runtime difference to pin down. A clean compile with the warning gone is the check. A quick manual look that a tab change of type 1 still refreshes the chart would confirm nothing shifted.